In the coupon list, tapping the loading footer at the bottom of the list can crash the screen. When loading a further page fails, the footer stays stuck on screen and the page counter has already moved on. Taps outside real items should do nothing, and a failed load should leave the list ready to retry the same page.

The item click listener casts adapter.getItem(i) straight to CouponItem. When a footer view is attached, the ListView hands positions past the adapter's data to the listener. So a tap on the footer probably ends in an out-of-range lookup or a bad cast. The simplest fix is to return early when i is at or beyond adapter.getCount(). I prefer that to checking the view's identity, since it also covers any other non-data row. Headers would shift positions, but I'm assuming there are none here; that still needs a look.

In doFailure, the code only stops the swipe refresh and shows a toast. The footer added for load-more stays attached. page was probably already advanced before the request, so the next scroll would skip a page. On failure I remove footerView if listView has any footers, and I step page back when it is above 1, so page never drops below 1. I should check whether footerView is the only footer and whether the success path re-adds it. A test should cover a footer tap doing nothing, and a failed page-2 load clearing the footer and retrying page 2.